The binding class named after the exit bar actually holds the views of the speed-test report screen: the exit view, two ad containers and the download and upload speed texts. The exit bar itself uses a binding under a generic name. The names should match the layouts they bind, so readers and callers are not misled about which screen a binding belongs to.

Today ExitViewBinding wraps a ConstraintLayout root plus exitView, layoutAdv, layoutAdvNative, downloadSpeedText and uploadSpeedText. Only FunctionVelocityReportActivity builds it: in its inflate path, in the cast inside initView, and in onWindowFocusChanged, where it reads layoutAdv to show the native ad. Meanwhile ExitView, the custom exit bar, keeps its icon and title in a LayoutRootBinding. The naming is swapped, which makes any search for "the exit view's binding" land on the report screen. I plan to move the report fields, unchanged, into a class named after the screen, ActivityFunctionVelocityReportBinding, and point all three uses in the activity at it.

ExitViewBinding then becomes the exit bar's own binding. I keep the constructor order ExitView already uses (icon, name text, root), so its single construction site only changes the type it names. The class keeps root and icon, and getRoot keeps returning the root it was given. The name TextView is accepted but not stored, so I still need to check whether anything reads the title through the old LayoutRootBinding before I drop that class. A test should construct the bar's binding and confirm that getRoot returns the passed layout and icon returns the passed image. It should also confirm that the report activity's cast and layoutAdv lookup still resolve.